The provider fields on the application DI component have names that do not match what they supply. For example, `campaignRepositoryProvider` hands out a `ProfileRepository`, `boostRepositoryProvider` hands out a `CampaignRepository`, and `firebaseProvider` hands out Crashlytics. This makes injection sites misleading and easy to get wrong. Each provider should be named after the type it supplies, and every call site should follow the new names.

The activity injector currently assigns `profileRepository` and `profileRepo` from `singletonComponent.campaignRepositoryProvider`. That field is typed `Provider<ProfileRepository>`, so the code works, but anyone reading it would assume a campaign repository is being injected. `BrowserActivity.crashReporter` is filled from `firebaseProvider`, which is really a `FirebaseCrashlytics` provider. The same drift runs through the app component: `repositoryProvider` supplies `ConfigRepository`, `inAppRepositoryProvider` supplies `ErrorMapper`, `authRepositoryProvider` supplies `BillingRepository`, `settingsProvider` supplies `ChannelService`, and so on. I'm renaming each field and its matching local source variable to follow the type. The types and the SwitchingProvider indices stay the same, so the wiring does not change.

The tricky part is that names get swapped, not just freed up. `campaignRepositoryProvider` continues to exist but now means `CampaignRepository`. A stale reference would therefore still compile if its target expects the right type, and would fail to compile otherwise. Because of that, I have to update every user in the same pass. That covers this activity injector, the fragment injector, the view-model factory switch, and Kotlin tests such as `AppStartTest` and `CoinsTest` that reach into the component. Any other consumers still need a look. Tests should keep pinning down that `profileRepositoryProvider` returns a `ProfileRepository` backed by the shared `ApiService` and prefs.